The news screen's "load more" test only covers the success path. If a load-more request fails, the user should see the "数据加载失败" toast, and the next tap should ask for the same page again instead of skipping it. A test should pin that down.

Today the test opens the news activity, checks the title and the four pager tabs, taps loadMore_tv and waits for the next page. Nothing checks what happens when that request fails. A likely bug is that the page counter advances before the response arrives, so a failed fetch skips a page for good. Since only the test changes, I am probably confirming behaviour the activity already has, or fencing in a recent fix to it.

My plan is to override the /pinla/client/news.do route on StubServer for the "1001" key with a handler that throws. Then I tap loadMore_tv and wait until ShadowToast shows "数据加载失败". After that I call StubServer.start() to restore the normal routes. I still need to check that start() really clears overrides, and that the "1001" key means the second-page request. Then I let the existing success tap run unchanged. Its wait for the next page now pins that the retry asks for page two again, not page three. Waiting on the toast, rather than a fixed delay, keeps the test from being timing-dependent.